The insets listener captures the constraints of an inflated layout resource through the project's own LayoutConstraints wrapper in the constraint package. We want it to use the standard ConstraintLayout API instead, so this code no longer depends on that in-house helper and behaves like the library class.

When the resource type name is "layout", the listener currently builds a LayoutConstraints, stores it in layoutHolder, and inflates the resource whose id is held in paddingTop. It casts the inflated root to ConstraintLayout and passes it to the LayoutConstraints' copyFrom. That wrapper probably just mirrors ConstraintSet, so the simplest move is to construct an androidx ConstraintSet directly and call clone, its equivalent for a ConstraintLayout root. I won't rework the surrounding logic. The odd reuse of paddingTop as a layout id stays, and so does the existing cast, which throws if the root isn't a ConstraintLayout.

Anything that later reads layoutHolder and casts it back to LayoutConstraints has to switch to ConstraintSet, for example wherever the set is applied to a target layout. That still needs a look, in this class and in other files. Once nothing imports LayoutConstraints, it may be deletable. The constraint.Styleables import stays. A test should inflate a small ConstraintLayout resource and check that the stored ConstraintSet holds that layout's constraints.